Several local variable and lambda parameter names in the activities are misleading or meaningless. Examples are `titlePosition` for a title TextView, `rightButton1`, `aBoolean`, `view2`, `i`, and a POI name called `fullAddress`. Rename them to describe what they hold, so the code is easier to read and maintain, without changing behaviour.

In `FreeInstallActivity.initView()`, the TextView found by `R.id.top_title` is stored as `titlePosition`, although it is just the title view whose text is set to "免费安装". The right-hand top button is `rightButton1`, even though there is only one. Other activities have the same kind of problem: `aBoolean` in the permission subscribers, `view2` for the marker icon ImageView, `i` for the map-status change reason and for the adapter click position, and `fullAddress` for what is really `list[0].name`. I am doing a pure rename pass: `titleView`, `rightButton`, `granted`, `iconView`, `reason`, `position`, `poiName`.

Renaming a Kotlin local or lambda parameter changes nothing at runtime. I still have to update every use within each scope so that nothing references an old name. I'm leaving the separate `findViewById(R.id.top_right_tv).setTextColor` lookup as it is, so only the names change in this pass. No new test is needed beyond checking that the project compiles and the screens look the same.